The Javadoc comments on the Robolectric test classes and their methods point into a planning document. Examples are "Jobs 24-30 of GAPS.md section 7" and "Job 26: wallet → bind card…". Those numbers only make sense to someone holding that document and its exact numbering. If the document changes or goes away, the comments become stale or meaningless. The comments should describe, in plain words, which screens and behaviour each test covers, with no reference to outside job numbers or sections. The tests themselves should stay as they are.

MyInfoScreensTest carries a class comment that says it covers "Jobs 24-30 of GAPS.md section 7". Each test method's comment starts with a "Job N:" prefix: 24 for collections, 25 for rating history, 26 for the wallet card binding, 27 for the points mall, 28 for rewards, 29 for wages, and 30 twice, for settings/about/log out and for feedback. Everything after the prefix already describes the behaviour under test well. The numbers add nothing a reader can use without the planning document, and they couple the test sources to how that document happens to be numbered.

My fix is to drop the references and keep the descriptions. The class comment becomes "The screens that "my info" (Activity_MyInfo) opens." Each method comment keeps its existing sentence with the "Job N:" removed, and its first word is capitalised so it still reads as a sentence. I considered two alternatives. Rewriting the comments from scratch would risk changing what they claim about the tests. Replacing the numbers with some other cross-reference would keep the same coupling. Stripping only the prefix keeps the wording the tests were written against.

The same pattern appears in the other test classes. JobDetailTest refers to jobs 7-11, LearningAndNewsTest to jobs 14-18, SeekJobTest to jobs 1-6, 12 and 13, and AccountTest to jobs 19-23 without naming the document. Those class comments should get the same treatment so no test source points at the numbering. I should also search the test tree for any other mention of GAPS.md or "Job N:" in comments before calling this complete. Whether the document itself needs to change is a separate question I'm leaving alone.

There are a couple of small edge cases. The settings tests share job 30 across two methods, and with the prefix gone their comments stand on their own without trouble. The wallet comment contains a "→" character. It stays as it is, so the file encoding doesn't change.

Nothing functional changes. The imports, the USER constant, the Backend setup and every assertion stay the same, so no new test is needed. The check is that the suite still compiles and passes exactly as before, which confirms that only comments were edited.